The flow helpers in this package do not build. The file uses kotlinx.coroutines flow types and thread-context helpers without importing them, and its type check against ChannelFlowOperator gives the wrong number of type arguments. The code should compile and keep its behaviour, so the app and its Robolectric screen tests can build and run.

Right now ensureChannelFlow returns the collector unchanged when it is a ChannelFlowOperator or a SafeFlow, and otherwise wraps it in ChannelFlowTransform with the given context. asChannelFlow returns the flow if it is already a ChannelFlow, otherwise it wraps it in ChannelFlowOperatorImpl. None of Flow, FlowCollector, ChannelFlow, ChannelFlowOperator or ChannelFlowOperatorImpl is imported, and neither are updateThreadContext, restoreThreadContext or threadContextElements, which the rest of the file probably uses. Most of these live in kotlinx.coroutines' internal packages and are internal, so imports alone are not enough. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the sibling files in this package do. Copying these classes into the package would be the other route, but it would pull in much more code.

ChannelFlowOperator takes two type parameters, so the star projection has to be ChannelFlowOperator<*, *>. The check itself stays the same. The real test is that the module compiles. A small unit test should also confirm that a SafeFlow comes back from ensureChannelFlow untouched, while a plain collector comes back wrapped.